Scanning from the Discover tab misbehaves in two ways. A scanned resource link does not reliably open the resource's detail page, both for a resource on the market and for the sharer's own resource that is not on the market. A scanned friend's card leads to the scan-code screen, but choosing to chat from there opens a conversation that is not addressed by the friend's account name, so the chat goes to the wrong place. Both flows should work from the Discover tab as they do from home, and a test should cover them.

The scan test today only exercises the home tab. Its private scan helper always clicks rl_open_pindaoright_, so nothing drives the Discover tab's own scan button, rl_saoyisao. That button goes through the fragment-based path in BaseQrcodeFragment rather than the activity-based one. I need the helper to take the button id, pass rl_open_pindaoright_ explicitly in the existing home-tab test, and add a Discover-tab test that selects rb_index_find before scanning.

In BaseQrcodeFragment, onActivityResult reads the scanned text into a local scanResult and branches on whether it contains "detail". When the lookup answers with code "1", the response handler builds the Activity_ResourceDetail_New_Two intent from query parameters parsed out of scanResultTwo, not out of the scan that was just handled. The existing comment already warns that scanResultTwo has to hold the scanned URL before the response arrives. Nothing in onActivityResult assigns it, so the handler parses whatever an earlier code path left there, possibly nothing. The narrowest fix is to store scanResult into scanResultTwo as soon as it is read. The alternative is to thread the URL through the request callback, which would touch more code than the bug calls for. I will also update the comment so it says where the value comes from and that a later scan replaces it. That is acceptable here because each scan starts a new lookup.

The second problem is in Activity_ScanCode. When isHaoYou is 1, addContact starts ChatActivity with "userId" set to its aname argument. The chat layer addresses conversations by account name, and the test expects the phone-style login, not the numeric user id that the card URL carries. The lookup response probably exposes that name as shiYongRenYongHuMing. So both places that open Activity_ScanCode must forward it as a "yongHuMing" extra: the fragment's handler and the matching branch in BaseQrcodeActivity. Activity_ScanCode reads it in initDate and uses it for the chat intent. I will leave the not-yet-friends branch alone. It has its own handling and, judging by its comment, still needs a look for whether it should use the same name.

Edge cases follow from these changes. If the backend omits shiYongRenYongHuMing, optString yields an empty string and the chat opens with an empty name. That is still a backend contract issue I should check against the fake backend. A resource that has been taken down still takes the "资源已下架" toast branch, untouched. Storing scanResultTwo early means a card scan with no resType simply yields no extra, because the existing code guards with TextUtil.isEmpty.

Other files probably need to change too. The test backend has to return shiYongRenYongHuMing and resource data for W8001 and W9104, and the fixtures probably need 10001 and 10002 to be friends. I will confirm those rather than assume them.

The test should pin down three things from the Discover tab. A market resource shows "背影 教案" and "￥5.00". The sharer's own off-market resource shows "《秋天的雨》阅读课教案" and "免费", which proves the detail URL comes from the current scan. A card URL carrying userId and flag but no id lands on Activity_ScanCode, and pressing btn_add_friend opens ChatActivity with toChatUsername "13800000002". Waiting with host.waitFor covers the asynchronous detail load. Pressing back between scans is meant to let each scan start fresh from the main screen, though the new test does not check where back lands.